The time-limit check in TimeUtils takes its limit as a parameter named `time1`. Next to the static counter `time`, that name is easy to misread as a second counter and obscures the comparisons. The parameter should be named for what it is, with no change in behaviour.

TIMELIMIT compares the running counter `time` against its argument twice. The first comparison fires the five-minute warning dialog when `time` equals the larger of the argument minus 300 and the stored `AppConfig.onlinetime` plus one. The second forces the exit once `time` reaches or passes the argument. Because the argument is called `time1`, a reader can take it for a second clock instead of the cap. I'm renaming it to `limit`, which also lines up with the existing comments that already speak of "the limit."

This is a pure rename within one method. The `Math.max` expression, the `>=` comparison and the dialog calls stay exactly as they are, so I'm not adding new logic or touching the edge cases. Callers pass the value by position, so no call site needs to change. The nearby cleanups in other classes include the same kind of renaming. A test only needs to confirm that the warning and the cutoff still trigger at the same counter values as before.